The recorder fragment's record/pause toggle can't be triggered from Java Robolectric tests, and the fragment's code should refer to the settings, recordings-list and song-list screens under clearer names. Tests need a plain static entry point to drive recording without going through the host activity.

The toggling logic is reached as `toggleRecording()` on `requireActivity()`. It probably only resolves inside the fragment's scope, perhaps as an extension declared there, so Java code can't call it directly. I'll add a `@JvmStatic` helper in the companion object. It takes the fragment and runs `requireActivity().toggleRecording()` inside `with(fragment)` so that scope applies. Keeping the helper static with an explicit fragment parameter lets tests call it without an instance-level bridge. Because it uses `requireActivity()`, it still throws when the fragment isn't attached, which a test can pin down.

I'm also importing `SettingsSheet`, `ListingActivity` and `ListingMusicActivity` under the aliases `SettingFragment`, `NoteListActivity` and `SelectSongActivity`. Existing references to those names then resolve to the real screens. A test should check that toggling flips `getRecording()` once the microphone permission is granted.